FriendJobsTest and ScreenWalkTest each carry their own copy of the reset that makes a test start like a fresh app process. The copies are already drifting, since one keeps the explanatory comments and the other does not. I want a single shared reset so every signing-in test starts from the same clean state.

Right now FriendJobsTest.freshProcess, which runs both before and after each test, does four things. It sets up Picasso's PicassoProvider, since Robolectric does not create manifest providers. It disconnects any leftover SocketManager socket and then nulls SocketManager.instance. It nulls RetrofitProvider.retrofit, and it clears App.socketId. ScreenWalkTest repeats the same body without the comments. When a future test that signs in needs a new piece of process state reset, someone would have to remember to patch every copy.

I'll move the body, with its comments, into a static freshProcess on TestSupport, which already holds the shared helpers. Both test classes then call it from their @Before/@After method, and the app.api imports they no longer use go away. The order stays the same: disconnect before nulling the instance, and the null check keeps the very first run safe. Behaviour should not change, so the existing tests passing in any order is the check that matters. Sign-in state from one test must not leak into the next.